The GPS log entry's format definition is wrong. It pairs five type letters with only four field names because Lat and Lng run together. Its altitude columns are also in the wrong order: the entry writes absolute altitude before relative altitude, but the header says otherwise. Readers of the log therefore mislabel or misparse GPS rows. The header should name five fields in the order values are actually written, so Alt and RelAlt land in the right columns.

Right now `defineFormat` returns "qffff, TimeC, Lat Lng, RelAlt, Alt". A comment admits the missing comma, which leaves four names for five type letters. `encode` emits the timestamp, latitude, longitude, then `getAltitude() + getAslReference()` (the absolute altitude), then plain `getAltitude()` (the relative one). So even with a comma added, the header's RelAlt/Alt order contradicts the values. I could reorder the values in `encode` instead, but the Javadoc says the order must match the format. Keeping the emitted sequence and correcting the header is the smaller change: the header becomes TimeC, Lat, Lng, Alt, RelAlt, and the Javadoc and the now-stale comment follow.

`encode` also uses the unclear names `z`, `z.a` and `.v`. These are probably RxJava's `Observable`, `just` and `map`, and the sibling messages are getting the same rename, so I'll use the readable names here too without changing behaviour. A test should check that the format lists five names for five letters, and that the fourth encoded value equals altitude plus ASL reference while the fifth is the bare altitude.